Tapping a tab on the home screen has to switch pages and highlight the tapped tab, but the home tab test never taps anything. It sets the current tab directly and finds tab titles through an odd layout quirk. It should check the tab bar the way a user sees and uses it.

Right now the test walks the direct children of the `TabHost` and keeps the `LinearLayout`s. From each it takes child 1 as a `TextView`, relying on a comment that Robolectric keeps each tab's indicator as a child of the host. To switch tabs it assigns `tabs.currentTab = 4`, which bypasses the click listener and the `onTabClick` veto in `BaseTabHelper`. That listener is currently attached through `tabWidget.getChildTabViewAt(i)`. Since the indicators apparently do not land in the tab widget under the test, taps probably never reach that listener, and the test cannot notice.

I am changing `BaseTabHelper` so each indicator carries its own click listener and is added as the tab's view. Then the test can read the five indicators straight from `tabs.tabWidget` and take child 1 of each (icon first, title second, as `createIndicator` builds them). I cast directly rather than using `mapNotNull`, so a missing title fails loudly. The test switches with `performClick()` on child 4. It should still assert the five titles, the highlight colour on tab 0, the highlight on tab 4 after the click, and that `MineFragment` is visible. This only passes if the click listener really lets tab 4 through.